Several additives in the second additive table give different information depending on the language chosen. German descriptions for carrageenan, gum arabic and tara gum name the source plants of other gums. E411 (oat gum) carries a Polish name meaning tamarind meal. The German text for polyoxyethylene (40) stearate calls it E432. Methylcellulose is called "CMC". Hydroxypropylcellulose is said to be "ethyliert". Users switching language should read about the same compound each time. Please correct these entries so every language's name and description matches the additive actually listed.

Each entry in FoodAdditiveTable2 holds one name array per language (Polish, English, German, in that order) and one description per language. The English side of these entries is consistent with the additive: carrageen from red seaweeds such as Chondrus and Gigartina, gum arabic from Acacia senegal, tara gum from Cesalpinia spinosa, methylcellulose methylated from wood, hydroxypropylcellulose propylated. Several Polish and German strings describe something else.

Looking at what the German strings say, the cause seems to be text carried over from neighbouring entries. The carrageen text names Rhodophyceae, Gelidium amansii and G. cartilagineum from the USA and Japan. Those are agar sources. Gum arabic names Astragalus gummifer, which is tragacanth. Tara names Sterculia urens from India, which is karaya. The methylcellulose text opens with "CMC", which is the carboxymethylcellulose abbreviation. The hydroxypropylcellulose text says "ethyliert". The stearate text says E432, the next number along. On the Polish side, entry 260 is constructed with code 411 and the English "Oat gum" and German "Hafermehl", but its Polish name is "Mączka z tamaryszku", tamarind meal. These look like copy errors, not translation choices.

The fix is to edit each string so it describes its own entry. The English text serves as the reference because it is the one that agrees with the names. For carrageen, gum arabic and tara I will give the German the same species and regions as the English: Chondrus crispus, Gigartina stellata, Euchema spinosum and E. cottonii from Europe, Asia and America, then Acacia senegal, then Cesalpinia spinosa from South America and also grown in the Mediterranean. I will keep the existing German sentence structure and the paired <i> markers, so the formatting stays as it is. The stearate text gets E431, methylcellulose gets its own name, hydroxypropylcellulose becomes "propyliert", and E411's Polish name becomes "Guma owsiana". I could have run a wider rewrite of the German descriptions, but that would go well beyond the faults in question. Targeted string edits keep the change easy to review.

Edge cases are few, since these are data literals. The species names stay inside the <i>…<i> markup just as they do now. The Polish description for oat gum is an empty string and stays that way; I am only fixing the name. Some Polish descriptions in this table are empty too, and that is a gap, not a mismatch. I also leave each entry's code, group index and trailing integer untouched.

Other tables in the project carry the same kind of problem: E230 with a Polish name for triacetin, and E313 with Polish and German names for thiodipropionic acid. Those need fixing alongside this one so the whole catalogue is consistent. The butane-1,3-diol entry, whose English name is split in two at the comma, needs its name array repaired as well.

A test should pin down that names agree across languages for the entries touched here. Following the pattern of looking up by code in the catalogue test, I would assert that the Polish name for E411 is "Guma owsiana". Whether Catalog.findByName draws from this table, and whether getNames(0) returns Polish for it, still needs a check before the assertion is written. The descriptions are harder to test meaningfully. A spot check that the German gum arabic text mentions Acacia senegal would at least guard against a regression from copying between entries.